The PIN entry screen misbehaves in three ways. When the fragment restores its view, the digits already typed come back blank. Re-running digit setup swaps the timer handler, so hide tasks scheduled on the old handler are no longer cancelled through it. And a PIN unlock response that is not a JSON object crashes the screen instead of being treated as an unrecognized reply. All three should behave correctly.

When the view is restored, the loop over `pinEntryField` calls `showDigit(pos, subSequence(pos, pos))`. That range is always empty, so every restored slot shows nothing. I'll take `subSequence(pos, pos + 1)` to get the actual character. I also set `digitFilled[pos]` to false before each call. That way `showDigit` treats the slot as fresh and does not skip it on leftover state, which I should confirm by reading `showDigit`. The setup code also assigns `handler = new Handler()` every time it runs. The comment there says `resetDigit` cancels pending tasks through the handler. Replacing it strands callbacks that were queued on the old instance, so they are never cancelled. Creating it only when it is null keeps a single handler, and that is simpler than tracking and cancelling on the old one.

For the unlock transaction, `new Gson().fromJson(response, JsonObject.class)` is called with no guard. It can throw `JsonParseException` on malformed text, and probably `ClassCastException` when the body is valid JSON but not an object. I'll catch both and leave `respObj` null, then check `respObj != null && respObj.has("error")`. A null or non-object body then falls through to the existing unrecognized-response path instead of crashing. Tests should cover three things: restored digits reappear, a second setup pass still cancels pending hide tasks, and non-JSON or array bodies take the unrecognized branch.